In the golem's return-to-village wander goal, the village-ward section is held in a local called sectionpos1, which sits right beside sectionpos and is easy to confuse with it. This is part of a wider cleanup giving meaningful names to numbered locals across the mod. Behaviour must stay exactly the same.

The target-picking method in LGGReturnToVillageGoal takes the golem's current SectionPos. It asks BehaviorUtils.m_22581_ for a section within 16 of it. When the returned object is a different instance, it asks DefaultRandomPos.m_148412_ for a spot within 11 horizontally and 8 vertically, in a PI/2 arc toward that section's centre. Otherwise it returns null. The result lives in sectionpos1, a name that says nothing and reads almost like sectionpos. I'm renaming it villageSection so the identity comparison and the target argument are obviously about the village-ward section, not the starting one.

The comparison stays identity-based (!=), as the existing comment describes. Switching to equals() would be a behaviour change, not a rename, so I'm leaving it. I'm keeping sectionpos as is, since the rename is limited to the confusing local. The same kind of renaming runs through the entity, projectile and model classes. No logic changes, so a compile plus a quick in-game check that the golem still wanders back toward its village is enough.